The MyrsAdapter view-holder binder casts each bound view to its widget type by hand, which duplicates the field types in `ViewHolder` and pulls in widget imports that serve only those casts. We want binding to rely on the inferred return type of `castView`, matching the other adapter binders, so this code stays consistent and easier to maintain.

Right now `bind` looks up `bg`, `title` and `time` with `findRequiredView`. It then wraps each `finder.castView` call in a cast to `LinearLayout` or `TextView`. The `android.widget.LinearLayout` and `TextView` imports are there only for those casts. `castView` is generic in its return type, so the assignment target, the field's declared type in `MyrsAdapter.ViewHolder`, already gives the type. Writing the cast again means the widget type is stated in two places. The sibling binders are getting the same cleanup, including the ones that use `finder.<ImageView>castView` type witnesses, so I'll keep to plain inference and not add witnesses here.

Behaviour should be the same. The generic cast still checks the type at runtime, so a wrong widget type for an id still fails. The required-view lookups and their failure messages do not change. Once the casts are gone, the two widget imports are unused and can go.

A check should confirm that:
- the project still compiles, which means inference resolves for all three fields;
- binding a real item layout still fills `bg`, `title` and `time`;
- a layout missing one of those ids still fails with the field name.